On the user screen, the VIP entry appears only for signed-in users who are already VIP. A signed-in user without VIP gets no such entry to open membership. The entry should show for every signed-in user, read "开通会员" or "续费会员" according to their VIP state, and lead to the VIP purchase screen when tapped.

Today the refresh code in UserFragment shows binding.vipHuany only when login && vip are both true. A signed-in non-VIP user never sees it, and its wording never changes with the VIP state. The vipExpireTime and tvLoginTips texts already switch between the two states, so the entry should match them. I will make its visibility depend on login alone, set its text to "续费会员" for VIP users and "开通会员" for others, and give it a click listener in the fragment's setup that starts BuyVipActivity. That is the same screen buying and renewing go to, so one target covers both cases and no branching on the click is needed.

Signed-out users still must not see the entry, so login stays the gate. vipHuanyG keeps its current login && !vip rule. Because the text is set on every refresh, it follows a VIP change after the user buys. A test should check three cases. Signed out: the entry is gone. Signed in without VIP: it shows "开通会员". Signed in with VIP: it shows "续费会员". It should also check that tapping the entry starts BuyVipActivity.